The boxing session mappers no longer line up with the model classes they build. The named arguments used for `BoxingRanking`, `SessionValues` and the `BoxingTrainingSession` copy in `updateTotalScore` don't match those classes' current parameter names, so this code no longer compiles. The interval mapping also sends heart rate under a force field. Ranking and per-interval session data should build again, with every value landing in the field that actually means it.

The extension functions here build model objects with named arguments. `mapToBoxingRanking` passes `scorePoints`, `points`, `accForce`, `punchesPerMin`, `calories`, `totalPunches`, `userName`, `avgHRZone` and `firebaseTimestamp`. `BoxingRanking` now takes `energy`, `data`, `force`, `ppm`, `cal`, `punches`, `name`, `hrZone` and `timestamp`. `updateTotalScore` copies into `totalPoints`, but the session's property for the score is `totalScore`. The interval mapper fills `SessionValues.accForce` with `boxingIntervalDetail.heartRate`. That is a real mislabel: `SessionValues` exposes `heartRate`, and readers probably look for it there.

I'm keeping every source value exactly as it is and only renaming the targets. Both `energy` and `data` still get `totalPoints`, and `force` still gets `meanForce`. The hrZone expression `(avgHRZone - 1).takeIf { it >= -1 } ?: -1` stays untouched, so a zone below 0 still collapses to -1. I don't want to reshape the models themselves. Other callers (the fragment, `ActiveSessionHelperData`) are also moving to new names, so aligning here is the consistent fix. One thing needs a look: `updateTotalScore` will now write `totalScore`, while `mapToBoxingRanking` still reads `totalPoints`. I need to check that `totalPoints` is still fed wherever the ranking expects the score.

Tests should pin the mapping field by field. For `mapToBoxingRanking`, check each output property against a session with distinct values, and check the hrZone clamp at inputs 0 and 1. For the interval mapper, assert that `heartRate` carries the interval's heart rate and the map is keyed by `interval.time`. For `updateTotalScore`, assert it changes `totalScore`.